The connection list in the public-transport journey planner needs more from each Trip than the class gives it today. A row should show how many changes the connection has, its first and last stop, departure and arrival as seconds, the total travel time, and small icons for the means of travel. The icon set is train, walking, bus, bicycle and car, with each kind shown once. Right now the row has no direct way to get these values from a Trip, so it cannot fill them in. Trips without legs or without times must still render without crashing.

Trip already knows most of this, but in other shapes. getChangeNumber counts the changes from the leg list. getDepartureDatetime and getArrivalDatetime return Date objects. The legs live in subtripContainer.getTripStations(), and each SubTrip has an origin and a destination that carry a name. TransportationTypeHelper can classify a leg as train, S-Bahn, U-Bahn, tram, pedestrian, bus, bicycle or car. The connection row wants plain values, so I'll add thin accessors on Trip rather than make the row dig through the container and the helper itself. getNumOfSwitches just hands back getChangeNumber, so the change count still has one source.

For the stop names I take the origin of the first leg and the destination of the last one. An empty leg list gives an empty string rather than throwing. Times come out as epoch seconds, and a null date gives 0. getOverallTripTime is the end time minus the start time, so if only one date is missing the result is meaningless, possibly negative. The row probably needs to handle that. For the travel types I map train, S-Bahn, U-Bahn and tram to 0 and pedestrian to 1, then bus 2, bicycle 3 and car 4. The checks run in that order, so the first match wins. A leg that matches nothing is skipped, and each code is added only once, in the order it first appears. The Javadoc states these codes so the row can match them.

All of these methods need the leg list, just as getChangeNumber does, so the container must not be null. I still need to check whether it can be null after deserialization. Tests should cover a trip with no legs (empty names, empty types), null dates giving 0, the duration for known times, and a walk–bus–walk trip giving [1, 2].